The in-app review launcher is hard to read and maintain. It calls the Play review API through opaque names: a `tc.a_2` type for the fake review path, and task methods named `a`, `h` and `f`. Nobody can tell what the code does or check it against the Play Core documentation. The launcher should say plainly which review manager it uses in fake mode and how it reads task completion, success and result. Behaviour and tracking must stay exactly the same.

Right now `launchInAppReview` picks `tc.a_2(activity)` when `canFakeGooglePlayReview` is set and `ReviewManagerFactory.create(activity)` otherwise. It then calls `requestReviewFlow()` and attaches a callback through `a { }`. That callback checks `it.h()`, pulls the `ReviewInfo` out with `it.f()`, and chains `launchReviewFlow(...).a { }`, which tracks LAUNCH_COMPLETE and calls `onComplete`. Judging from the shapes, `a` is the task's on-complete listener, `h()` is `isSuccessful` and `f()` is `result`. The fake manager is probably Play's `FakeReviewManager`. I'm moving to those public names and importing `FakeReviewManager` from the review testing package. That package still needs a check that it is available to this module and not limited to test builds. I'm keeping the control flow exactly as it is rather than restructuring it. On failure, nothing is tracked and `onComplete` is never called. The launch callback still ignores its result. I'll update the comments so they describe these behaviours in readable terms.

This fits a wider move to readable library APIs across the project, such as the adapter delegate now calling `adapterDelegateViewBinding`. A test should use `FakeReviewManager` to pin down the success path, where TASK_SUCCESS and then LAUNCH_COMPLETE are tracked and `onComplete` fires once. If the request can be made to fail, the test should confirm that neither event is tracked and `onComplete` isn't called.